The team-notice test that sends a "周五班会" notice with sign-off required does not reliably send it, and nothing checks that the send worked. The test should confirm that the notice actually goes out. The recipient's later steps should also start from the notice list so they reach the seeded notice.

Right now, after composeToTeam, the test taps activity_setting_attachment_notice_need_sign_btn first and then base_header_right_image_btn once. It never asserts anything about the send. If the need-sign toggle only becomes available after the header button is pressed, the tap lands on the wrong screen and the notice may never be sent. The test would still continue silently and only fail later in a confusing place. I'll press the header button first, then toggle need-sign, then press the header button again. I'll assert that this second press returns text containing "通知“周五班会”发送成功". The order probably reflects the real flow: the header button opens the attachment settings and then submits. I'm inferring that, so I should still confirm it in the app.

Later, after the recipient logs in and does session.run("back"), the test clicks "期末考试安排" straight away. The back may not land on the notice list. So I'll click "通知" first to make sure the seeded notice is visible before opening it and its voice attachment. The existing check that waiting 1000 doesn't report "失败" stays as it is.